In the download list, a row that has shown a network error can come back broken. When the task is resumed, or the row's view is reused for another bind, the progress bar can stay hidden. The chapter or size message can also stay hidden, both while downloading and after the book finishes. Users then see a row with a status tip but no progress and no size. Rows should always show the bar and message for an active download and the size for a finished one, whatever state the view was in before.

In DownloadTaskHolder, the bar is shown in only one place: updateProgress makes it visible, and only inside the branch where progress.getMax() differs from the task's chapter count. Nothing in updateProgress touches the message's visibility. The completed branch hides the bar, sets the message text to the formatted size, and does not make the message visible. The error branch probably hides the bar and the message; I need to check that, but the symptom fits. The result is that visibility depends on what the view showed last, not on the current status.

The cause is that visibility is coupled to the max check. If a task downloads, fails and resumes, the chapter count has not changed, so the max already matches. updateProgress then skips the setVisibility call and the bar stays hidden. The message has no path back to visible at all. One option is to reset every view in bind before the status switch. But the holder is already written so that each status branch sets what it needs. So I make updateProgress always show both the bar and the message, and keep only setMax behind the comparison, since that check exists to avoid needless resets. The completed branch sets the message visible before writing the size. This keeps the fix local to the two places that render content.

Edge cases: binding the same task several times in a row must be idempotent. Error followed by completed must show the size. Error followed by downloading must bring back both views even when the max is unchanged, and that last case is exactly the one the old code missed. The other status branches don't seem to rely on the message staying hidden, but I'll look at them again.

For the test, I extend the activity test so the flow goes through a real error. After pausing, I stop the LocalServer, click to resume, and wait for status 4. I restart the server, assert that the tip reads gr_net_error, and then continue to completion. To pin down recycling directly, I build a fresh DownloadTaskHolder on mRvContent and bind it through statuses 1, 4, 1. I assert that download_pb_show and download_tv_msg are visible. Then I bind it through 4 and 5 and assert that the message is visible. I also assert that the list itself is visible once setup finishes.